On the drug prescription order detail screen, several things look wrong. The price summary block (integral, total price, order message) never appears. Orders awaiting review show no home-delivery button, so users cannot pick that option. In the order detail text, the "创建时间" (creation time) line shows the payment time instead of when the order was created, in both the paid and prepaid layouts. The price block should be visible, the home button should show for pending-review orders, and the creation time should be correct.

The view that holds integralTv, totalPriceTv and orderMsgTv is inflated and has its fields looked up, and then setVisibility(View.GONE) hides it. So whatever bindPrices() writes into those text views is never seen. The fix is to set it VISIBLE at the end of that setup. I'm not adding per-status toggling here. Other code that hides it for certain states would still need a look, but nothing in this method suggests any.

In the "待审核" (pending review) branch of the status switch, operationLayout is made visible, but both hosButton and homeButton are set to GONE. That leaves an empty operation area. The need is a home option there, so homeButton becomes VISIBLE and hosButton stays GONE. Other branches are untouched.

Both detail-string builders format order.payTime for the creation line and again for the payment or prepayment line. That is clearly a copy slip. Switching the creation line to order.createDate fixes it in both places, and the payment line keeps using payTime. One edge case: DateUtil.format must cope with a null createDate the way it already does for payTime, which probably needs checking. A test should build an order whose createDate and payTime differ and assert that each line shows its own value. It should also check that the pending-review state shows homeButton, hides hosButton, and that the price view is visible.